In the insert menu, the "todo" entry, labelled with "(v )", and the bullet entry, labelled with "(. )", are wired to click handlers whose names say nothing about what they do. Anyone reading or changing the menu cannot tell which entry inserts which marker. Each entry should be bound to a handler that plainly inserts the checkbox or the dot bullet its label promises, with the on-screen behaviour unchanged.

InsertMenuView builds the todo and bullet labels as spannables with a colored suffix, "(v )" for todo and "(. )" for bulletleft. It then hooks them to InsertXElementClickListener and InsertHElementClickListener. Those names hide the purpose. The todo row inserts a checkbox marker and the bullet row inserts a dot marker, so I'll bind them to InsertCheckboxClickListener and InsertDotMarkerClickListener. Both keep the same (this, note) constructor shape, so the call sites only change the type name. I'm leaving the other rows (bklink, pagelink, morelink and the numbering row) as they are, though their PressKey28/PressKey29 names are just as opaque and could get the same treatment later. The same kind of listener renaming is happening in other panels, so this fits a wider cleanup rather than a behaviour change.

The listener classes live elsewhere, so the new types have to exist under those names, with the same constructor arguments and the same bodies. I still need to check whether anything else refers to the old names before dropping them. The label text and span colors stay the same. A test should tap the todo and bulletleft views on an editing note and check that the checkbox and dot markers go in exactly as they do now. The menu should still dismiss, or not, just as it does today.